The accessor methods on SingleClickAspect have long, hard-to-read names. They are the methods that read and write the last click time and tag. Callers such as BlindBoxFragment's click guard are hard to read and maintain because of them. Readable accessor names are wanted across the aspect and its callers, with click-debouncing behaviour left exactly as it is.

SingleClickAspect holds mLastTime and mLastTag and exposes four public static methods. Each takes the aspect instance and returns or assigns one of those fields. The methods work, but their names are long and unclear, and they turn BlindBoxFragment's debounce check into unreadable lines. I am renaming them to getLastTime, setLastTime, getLastTag and setLastTag. They stay static and keep the aspect parameter, so the change at each call site is only the name. I could turn them into instance getters and setters, but that would change every caller's shape, and a plain rename keeps the risk lower. The bodies stay the same, so the elapsed-time comparison against singleClick.value() and the tag equality check behave as before.

The methods are public, so every caller has to switch to the new names in the same change. BlindBoxFragment is one of them. Others probably exist and still need a search across the project, because a missed one would fail to compile. I am also tidying the related ajc-style names in the same pass: the closures, initJoinPoints and the start bodies. A test should check that a second click with the same tag inside the window is swallowed, and that a click with a different tag or after the window still runs.